After tapping a bank in the chooser, the wallet tests pass the chosen bank straight back to the bind screen. They never check that the bank list actually closed itself after the tap. They also leave open which screen gets the result and with what result code. The tests should confirm that the list finishes on its own, and then deliver its result explicitly so the bind screen reacts as it would on a device.

In both bank-binding tests, the step after tap("中国农业银行") or tap("中国银行") is a one-argument returnResult(banks). It hands the bank list's result back with the target and code chosen implicitly. So a bank list that never finishes after a tap would still let the tests pass, and the later checks on btn_next would only be testing the helper. I want the tests to settle briefly (settle(200)), then assert banks.isFinishing(). After that they should return the result to top() with an explicit code of 200, which is probably the code the chooser sets on success.

The shared returnResult now takes the origin, the target and the result code. PayServicefeeTest already passes its pay screen and now passes 0 for the cancelled UnionPay case, so every caller names both. The choice of target matters: I use top() and not bind, because the bind screen should be the one on top once the list closes. If the code or target is wrong, the later assertions on btn_next and the address dialog should expose it.